The "ready tomorrow" / "Ready on <weekday>" label for orders and deliveries is wrong around week boundaries and time zones. A Sunday-evening order arriving Monday morning does not say tomorrow, and because server times arrive in UTC, a US evening delivery can be labelled as the next day. The label should follow the user's local calendar days everywhere it is shown.

Right now getReadyInTime parses the drop-off string with DateTime.parse and then compares getDayOfWeek() against now.getDayOfWeek() + 1. Joda numbers weekdays Monday 1 through Sunday 7, so on Sunday "+1" is 8. That never matches, and Monday is never "tomorrow". A delivery later in the next week also gets compared by its position in the week rather than by date, so it can drop through to the hours branch. On top of that, the parsed DateTime probably keeps the offset from the string, which is UTC from the server. Its day of week is then the UTC day, not the user's. I want to convert it into now's zone with withZone(now.getZone()) and compare LocalDates. Tomorrow means toLocalDate() equals now.toLocalDate().plusDays(1). Anything after that date gets "Ready on" plus the weekday name. I'm not going to patch the arithmetic with a modulo. That would still ignore the zone and would still misorder later weeks.

The same pattern is copied into QuoteResponse.getReadyInTime and into three methods in Store, so they all need the same fix. The doc comments describing weekday numbering have to change too. A test should pin a fixed clock in a non-UTC zone. Sunday 21:00 to Monday 09:00 should read tomorrow. Saturday to Monday should read "Ready on Monday". A Thursday 17:00 Los Angeles order that is already Friday in UTC should still show hours.